The ui library's border helper, `createBorder`, is now reached through `ui.Font` instead of `ui.BorderFactory`. Code that still goes through `BorderFactory` has to move to the new home. Every border must look exactly as it does today, so screens render the same.

In `ResultCallback`, the label row for each text entry gets its border from `BorderFactory.createBorder(64, 1, 8)`, next to its padding, foreground and background settings. The same call, with various argument sets, appears across many screens. Some examples are `PaymentDocument`, `ReceivableDocument`, both `MessageDialog` classes, `PrescriptionRenderer`, `PeriodDialog` and `DatePromptDialog`. I will switch each call to `Font.createBorder` and keep the arguments exactly as they are, so each border should render the same. I could leave a delegating `BorderFactory` shim in place instead. I would rather move every caller now than keep two entry points.

I still need to check a few things in each file:
- whether `BorderFactory` is also used for any other member,
- whether importing `ui.Font` clashes with another `Font` already in scope,
- whether the `BorderFactory` import is still needed anywhere.

A compile of the whole project should catch any call site I miss. A visual or style check should confirm this label's border still matches the (64, 1, 8) arguments.